ForgetPasswordActivity still calls the old helper names, so it no longer matches the project's renamed utilities. It opens the change-password screen through the old IntentUtils launch call, and it makes its three network requests (captcha key, forget-password SMS, SMS validation) through the old API client field. Other activities are being moved to the shared names. This screen should follow them so the whole project uses one consistent set of helpers and still builds.

Right now the activity fetches the captcha key with apiClient.create(RetailApi.class).getCodeKey(). It sends the SMS with sendForgetPasswordSms and validates it with validateSmsCode, both on apiClient. When validation succeeds, it opens ChangePassActivity through IntentUtils.startActivityWithExtra and passes the captured mobile under ExtraKey.Data. Sibling activities are moving to appManager.create(...) and IntentUtils.startActivity(activity, cls, key, value), replacing apiClient, retrofit, startActivityWithExtra and start. This file should use the same entry points and not keep its own aliases.

Only the calls change. The codekey map entry and the lstoken, mobile and mobilesms params stay as they are, and so do the callbacks and the Data extra. I am not adding a compatibility shim, because the other activities are being edited directly. Two things still need a look: that appManager is reachable from BaseWithBackActivity, and that the new startActivity overload takes a String value the same way the old call did. A check should confirm three things. The captcha key, SMS send and validation requests still reach the same RetailApi methods. ChangePassActivity still receives the mobile captured at Next under the Data key. The project also compiles once no caller uses the old names.